The two-player overlays (the "GO" banner, countdowns, race labels) are placed on each player's half using positions hard-coded separately in every game screen. They have already drifted: the hole race screen uses slightly different fractions from the slot car and maze screens, so banners sit at inconsistent heights across games. The slot car flash frame corner also repeats the field corner size as a bare number. Each of these values should be defined once, so the games stay aligned and a future tweak happens in one place.

Right now the slot car screen calls `playerHalf(0.7f, false)` and `playerHalf(0.3f, true)` for the two mirrored GO banners. The maze countdown uses the same 0.7/0.3 pair, while the hole race label uses `offsetModifier(0.72f, false)` and `0.28f, true`. Nothing ties these together, and the mismatch is the drift. Separately, `drawFlashAtCenter` receives `22.0f * s`. The comment above it says that number is the same as FIELD_CORNER (33 at s = 1.5), but only the comment links the two. So I'll pass `FIELD_CORNER * s` and let the code state what the comment asserts.

For the overlays I'm introducing shared OVERLAY_LOWER and OVERLAY_UPPER values and using them at every call site, including the lower/non-flipped and upper/flipped pairs. I'm not adding a per-screen parameter, which would just move the magic numbers. Where the constants live, and whether `playerHalf` and `offsetModifier` read them the same way, still needs a look. The hole race banner will probably move slightly to the common position. That visible change is intended, but it should be checked on a real layout so the label doesn't collide with the hole race UI. Other screens not touched here may hold the same literals and should be searched. A test should pin the flash corner to FIELD_CORNER times the scale, and confirm that every duel screen places its banners at the same two fractions.